The list-screen tests for orders, coupons and downloads each repeat the same steps by hand: make the next load-more fail, pull up twice and read back the requested start, or pull down offline and then pull again online. The copies have already drifted, since the downloads test skips the layout pass between pulls. One shared, named version of each scenario should make the tests shorter and keep them consistent.

In OrderActivityTest, loadMoreAppendsAndRefreshReplaces does the failed-retry steps itself. It calls StubServer.failNext("s_order"), then pull(-300), then layout, then pull(-300) again, and asserts that the last request's "start" is 10. At the end it clears the active network on the ConnectivityManager shadow, calls drag(300), restores the network and calls pull(300). KuponActivityTest repeats both sequences for "s_coupon". DownActivityTest repeats the first one for "s_installlist" but leaves out the layout call. I'll move each sequence into ListScreens as retryFailedLoadMore, which returns the retried start so each test keeps its own assertEquals(10, …), and pullOfflineThenOnline, which takes the activity and gets the ConnectivityManager from it.

I prefer helpers that return a value over helpers that assert, because the expected page offset then stays visible in each test. drag has no remaining callers outside ListScreens, so it can become private. That means checking the whole project for other callers first. The downloads test will now run a layout pass between its two pulls. I think that is harmless but it should still pass. With the inline steps gone, the StubServer import in this test is unused. The local cm and network setup earlier in the offline test, and the shadowOf import, may also end up unused and need a look. The assertions that matter stay the same: the retry asks for start 10, five rows stay with the empty view gone, and the second pull sends a request.